The game-data DAO turns stored strings back into enums (rule container component types, item profile types, phases) through a class that lives in the login UI package. This ties database reading to screen code for no good reason: anyone touching login screens can break data loading, and the data layer cannot be understood or tested without pulling in UI. The DAO, like the other loaders that share this habit, should get its column converters from the data layer's own converter class. What it reads from the database, and the errors it raises for bad values, must stay the same.

Today GameDataDao keeps seven converter fields, one per kind of column: ability type, keyword, phase, range, rule container type, status and item profile type. All seven are typed as MessageScreens from app.login.ui, and the constructor creates a fresh instance for each. The actual conversions are static calls on that class. MessageScreens.getStringEnum parses the component type when rule container components are loaded for army rules and for detachment rules. MessageScreens.getSerialType parses an item profile type, and MessageScreens.getPhase maps phase rows. Everything about converting columns is handled by a class whose package says it belongs to the login screens.

The cause is nothing more than where the converters sit. The data layer already has app.data.converter.RosterRomConverters, which the roster queries use, so the plan is to make it the single home for these conversions and point the DAO at it. The field types and constructor instances become RosterRomConverters. The static calls move to names that say what they return: toRuleContainerComponentType, parseIxbevoItemProfileType and toPhase. DatabaseRelationLoader and EntityLoader import MessageScreens in the same way, so they move in the same pass, and other files probably need a look too. Once nothing imports MessageScreens for conversion, it can go back to being a UI-only class, or be dropped if nothing else uses it.

One alternative would be to keep MessageScreens and simply move it into the data package. That would keep its vague method names, such as getStringEnum and getSerialType, and leave two converter classes side by side. Widening RosterRomConverters instead gives one class whose header comment already says it exists to serve the queries under the names they call. I also plan to rebase it from EnumConverters onto Converters. I expect Converters to supply toRuleContainerComponentType, toPhase, parseStratagemCategory and parseStratagemKey, but I need to confirm that each exists there with the same behaviour as its MessageScreens counterpart.

The lookups for nullable columns need care. I am adding parseIxbevoItemProfileType and parseRuleContainerType, and both loop over the enum's values comparing serialName. They return null when nothing matches, and a null input also falls through to null because equals does not throw on null. GameDataDao still checks the profile type for null and throws an IllegalStateException with its "Expected NON-NULL" message, so a missing or unknown name still fails loudly. Calls that read a non-null column directly, such as the component type and the phase, must keep whatever they did before on a bad value, whether that was throwing or returning null. I don't want a silent change there.

The converter fields stay as instance fields even though the conversions are static. The relation loader calls getClass() on them on purpose, so the instance has to exist. The constructors keep creating one instance per field, as before.

Tests should load a rule container component for both an army rule and a detachment rule and check that the component type matches the stored name. They should show that an item profile row with an unknown or null type name still ends in the IllegalStateException, that phases map correctly, and that the two new parse methods return the matching constant for every serialName and null for anything else.